The code-entry screen registers and unregisters its SMS receiver through `Main.context`. Elsewhere the code is moving to `Main.appContext`. This screen should use that shared application context too, so SMS codes are still picked up and the receiver is cleanly released when the screen stops.

Today the fragment builds an `SmsReceiver` while it reads `verifState` from its arguments, probably in its create step. It registers `receiver.receiver` with `receiver.filter` on `Main.context`. On stop it unregisters the same receiver from `Main.context` and swallows `IllegalArgumentException`, because a second stop finds it already gone. The other code touched alongside already reads `Main.appContext`, for example the new phone-deleting task and the `ContextCompat.getColor` calls. This screen is one of the places still on `Main.context`, which probably needs a look to see whether it stays at all.

Register and unregister must move together. If only one changes and the two fields hold different contexts, the unregister can fail. That failure is caught silently, so the receiver would leak with no visible error. I therefore switch both calls to `Main.appContext` and keep the try/catch for the repeated-stop case. A test should confirm that an incoming code still reaches the fragment, that stopping actually removes the receiver, and that stopping twice does not crash.